The Facebook sign-in path of the login presenter has no end-to-end test. The fake login view in the presenter tests stops as soon as Facebook reports a successful authentication, and it treats a Facebook login as finished without doing what the real login screen does afterwards. So nothing checks that an existing account logging in through Facebook gets registered with the server, saved locally, has its FCM token step attempted, and lands on the home screen. A test for a known e-mail should cover that whole path. A small assertion tidy-up in the same test class is welcome too.

Today the `LoginView` test double mirrors `LoginActivity` only for the e-mail/password route. `validLoginDetails` records the call, remembers the user, sets the refresh expiration through `LoginHelper`, and hands the user to `FcwTokenPresenter.sendFCMToken`, so every token outcome saves the user and goes home. The Facebook callbacks do not follow that. `successFulFacebookLoginAuthentication` just calls `end(...)` with the e-mail, and `validLoginDetailsfb` also calls `end(...)` straight away. A Facebook login in the tests therefore never registers the account with the server and never reaches the token and save steps.

To follow the real screen, the view has to do two things. When Facebook authentication succeeds, it calls back into the presenter's `registerFacebookUser(email, accessToken)`. When the server accepts the Facebook user, it takes the same path as a normal valid login. For the first part, the view needs a handle on the presenter, so I am giving `LoginView` a `presenter` field that the test sets. For the second, I could copy the body of `validLoginDetails` into `validLoginDetailsfb`. I would rather move it into one private `loggedIn(call, user)` helper that takes the name to record. Both callbacks then stay identical apart from their label, and the old `validLoginDetailsfb` override further down goes away.

The test itself needs a real `Activity`, because `facebookLogin(callbackManager)` starts Facebook's screen for a result. I build one with `Robolectric.buildActivity(Activity.class).setup()`, construct a `LoginPresenter` with it, and start the login. I then read the next started-for-result intent from the shadow and launch `FacebookActivity` with that intent. Its content view holds a form. In this test I type Bob's address into the `EditText` at child index 1 and click the view at index 3 to continue. I feed the resulting code and intent back through `callbackManager.onActivityResult` with the original request code. Then `await()` lets the asynchronous server and token calls settle. Those child indices are tied to the form's layout, which is fragile, but it is the only way in without ids.

There are a few edge cases. No FCM token is stored in this setup, so the token presenter should report "onInvalidFcwTokenSent: No device token was sent." as the second call, after `validLoginDetailsfb`. That still has to end with the user saved. The request code has to be the one the presenter used, or the `CallbackManager` will ignore the result. Bob is probably an existing account in the test server data. Because of that, the stored user's `getNewSignUp()` should be "0" rather than flagged as a new sign-up, and that is the difference between this case and a first-time Facebook registration.

The test should pin down the order and content of the first two recorded calls, that the stored user's e-mail is bob@fitsw.test, and that `getNewSignUp()` is "0". The refresh-expiry and access-token checks already exist for the password route, and the shared helper keeps them equivalent here. I am also updating the class comment on `LoginView` to say that a Facebook account is now registered with the server.

Separately, the existing check `assertNotEquals(null, ...)` on the stored access token reads better as `assertNotNull`. The imports change to match: `assertNotNull` replaces `assertNotEquals`, and the new test needs `Activity`, `ViewGroup`, `EditText`, `CallbackManager`, `FacebookActivity`, `Robolectric` and `ShadowActivity`.